On the soft keyboard, a long press on the space bar is meant to switch input language. When only one language is configured, it should do nothing: the keyboard stays the same, no text is typed, and no language gets selected. This case is not covered by any test yet, so a regression would go unnoticed.

The tests just before this spot in SoftKeyboardFeaturesTest cover language switching through the space bar, ending with a check that mCurrDictionary's mLocaleStr becomes "de_DE". Nothing pins down what happens when no second language exists. I want a test in the same ImeDriver style. It starts with TEXT and NONE, which I take to mean one language and no extras. It holds space (key 32) for 1000 ms and then asserts three things: the current view equals the one from before, the text is still empty, and KeyMaster.getCurrentLanguage() returns "".

Comparing the view object directly catches both a keyboard rebuild and a layout swap. The text check guards against the press falling back to typing a space. The 1000 ms hold should be long enough to count as a long press, but I still need to confirm the threshold in the driver. The empty-string language assumes the default state reports "" and not a locale, so I should check that assumption in KeyMaster. No production code changes are planned unless the test fails.